The local variable that holds the ground-truth class looked up from `GT.map` is named `sw`, which says nothing about what it holds. Related code uses `Lbp` for what is really the green channel. These misleading names make the instance-building code harder to read and maintain. They should be renamed to say what they hold.

In `InstanceMaker`, each ground-truth pixel value is mapped through `GT.map.inverseBidiMap()` to a `GT` class. That class is stored in `sw`, switched on to count ISL and background pixels, and then written into the instance with `toInt()`. The name `sw` probably just means "the thing switched on", and it hides that the value is a ground-truth class. I am renaming it to `gtClass` at both lookup sites in this class. I am doing the same in `InstanceMakerWorker` and `WekaHandler`, which have the same pattern. I am also renaming `Lbp` to `Gbp` in the `getRGB` methods, since it holds the green component from `getGreen`.

This is purely a rename, so behaviour stays the same. That includes the known case noted in the comments: a label missing from `GT.map` yields null, and the switch then throws NullPointerException. I am leaving that handling out of scope. I still need to search the other files for remaining uses of `sw` or `Lbp`. No new tests are needed beyond checking that the existing ones still compile and pass.